The ad callback classes give their parameters meaningless names like str, i, z and th. In VungleRewardCallback, for example, the constructor takes int i and every PlayAdCallback override takes String str, so anyone reading the class cannot tell that the string is a placement ID or that the int is the episode's list position. The same naming runs through the other Vungle, Unity Ads, rewarded-video and observer callbacks. I want these parameters to have descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

Today VungleRewardCallback keeps the EpisodeViewHolder, the LatestEpisodes and an int position. Its onAdEnd(String, boolean, boolean) override calls holder.playEpisode(latestEpisodes, position). All the other overrides are empty: creativeId, onAdClick, the single-argument onAdEnd, onAdLeftApplication, onAdRewarded, onAdStart, onAdViewed and onError. The code works. The only problem is that the constructor argument i and every String str say nothing about their meaning.

I am renaming parameters only. The constructor's i becomes position, which matches the field it is assigned to. The Vungle callback strings become placementId, and creativeId(String) takes creativeId. These match what the SDK passes, and the existing comment in onAdEnd already talks about the placement ID. I am leaving the holder and latestEpisodes constructor arguments as they are, because those names already read clearly. Renaming parameters of interface overrides does not change signatures, so no caller has to change. The fields keep their names, and the body of onAdEnd is identical, so playback still happens whether or not the ad completed.

For consistency I am applying the same convention to the sibling classes. VungleLoadCallback takes placementId. The Unity Ads show listeners take placementId, and the type-based listener's constructor takes type. RewardedVideoCallback takes position and available. RewardedVideoHandler uses finished and isPrecache. MovieOpenObserver's onError takes error. No new test is needed. The build should compile, and the existing ad flows should still play the episode after an ad ends.